The countdown timers on the standings screen are never stopped. Every time a match row with a not-yet-started match is bound, a new countdown begins, and nothing ever cancels it. This happens when a row is scrolled away and reused, when the list is rebound, and when the fragment's view is destroyed. Old countdowns keep ticking and writing into recycled rows, so one row can show a mix of start times. They also keep running after the screen is gone. Each countdown should stop as soon as its row is reused or the fragment's view is torn down.

In `MyRecyclerAdapter`, each holder has `CountDownTimer` fields (`a` on `MyViewHolder`; `a` through `d` on `MyViewHolderOne`). The bind code passes one of these into `setTimer` together with the TextView to update. `setTimer` builds a `new CountDownTimer(diff, 1000)` and starts it without keeping any reference, and the comment there says so outright. Java passes the `timer` argument by value, so the holder field is never assigned. The bind code already has guards such as `if (holder.c != null) holder.c.cancel();`, but they can never do anything. Each rebind therefore adds another live timer writing to the same TextView, and timers from earlier positions keep overwriting rows that have moved on to other data.

The fix has two parts. Each started timer must end up on its holder, and something must cancel it. For the first part, the obvious option is to have `setTimer` return the timer. I prefer to keep its signature as it is, because it is public and I'd rather not touch its callers' shape. Instead, the adapter records the last started countdown in a private field, `lastStartedTimer`. Each call site assigns it to the matching holder field right after calling `setTimer`. `setTimer` clears that field at the top. On the sport-mode "23" path, and any other path that starts no countdown, the holder field then becomes null and does not keep a stale reference. The field is written and read on the main thread during binding, so this handoff is simple.

For cancellation, I override `onViewRecycled`. It cancels every timer field on whichever holder type comes back, with a small null-checked helper. The upcoming-matches adapter already has a `holder.timer`, so it gets its own `onViewRecycled` that cancels it. Recycling alone does not cover teardown, though. In `onDestroyView` I set both `allTeamsRecycler` and `upcomingRecycler` adapters to null, guarding against null views. RecyclerView then removes and recycles its attached children, which runs these hooks and stops the countdowns before the views are dropped.

I also want the upcoming list to stop getting a brand-new `AdapterUpcomingMatches` every time that branch runs. It should set the `upcomingAdapter` instance the fragment probably already keeps. Swapping in a fresh adapter each time makes it harder to tell which adapter owns which holders and timers. One instance means one place where recycling cancels them. I still need to confirm that `upcomingAdapter` is initialised before this point and that it sees the current `upcomingMatches` data.

Edge cases I still need to check. Binding a row whose status changes from "0" to live or finished should cancel the old timer first. I can see the guard before the second-match branch, but I need to check that the `a`, `b` and `d` paths also cancel before restarting. Otherwise rebinding an unrecycled holder could still leak one timer. The third-match branch also depends on the second match's status not being "3". When that check fails, no timer starts, but a previous one may still be stored and needs cancelling. I should also check how `diff` behaves for start times already in the past. That behaviour is unchanged, but it affects what ends up stored.

A test should bind a row holding an upcoming match and check that the holder field holds the running countdown. It should then recycle the row and confirm the countdown no longer updates the TextView. Rebinding the same holder several times should leave only one active timer per slot. Destroying the fragment's view should stop all ticks from both lists. A sport-mode "23" row should end with a null timer field.